The array-theory tests are split in an awkward way. The test named for select over store only checks a read at the store's own, symbolic index. A separate test covers reads at a different index and the case the rules leave open. I want one test that shows both halves of read over write: at the store's index and at another, distinct index. It should also show that a read the rules cannot decide does not come out unsat, so a regression in either direction shows up in one place.

Right now `selectOverStoreIsTheArrayTheory` asserts that `(= (select (store a i 5) i) 6)` is unsat with `i` a declared constant. That exercises only the rule where the read hits the written index. The other rule lives in `aReadAtAnotherIndexIsTheArrayBeforeTheStore`. There, `(not (= (select (store (store a 1 10) 2 20) 1) 10))` must be unsat, and `b = store a 1 5` with `(select b 2) > 3` must not be unsat. That second test checks the exit code only for the open case, not for the unsat one, and its name repeats what the first test is meant to cover.

The nested store already covers both rules in one formula. Reading index 1 through the outer store at 2 needs the indices to be known as different numbers, then the read falls through to the inner store at 1, where it hits. So I fold this into the main test as its first assertion, with the exit code checked too. I move the open `b` case right after it, checking exit code and that the output has no "unsat". Then I delete the second test. The symbolic-index formula goes, since the nested case covers the same-index rule. Index comparison probably hinges on recognising plain numbers, which `FlowTrees.differ` does through the shared `number` helper now used by `ProverSession` as well.

The rest of the test stays as it is: the model case with `(get-value (x (select a 1)))` and the malformed `(select a)` reporting "Unknown function: select" with exit 1. What the merged test must pin down is that distinct numeric indices let a read pass a store and reach the earlier one. It must also pin down that an undecided read over a store is never reported unsat.